Renaming a product category loses the "already trained" status of its photos. After a rename, every image that had been trained under the old label appears untrained under the new one. The next training run then reprocesses all of them, or the UI shows them as pending, even though nothing about the images changed. This holds whether the new label is a fresh name or an existing category the images get merged into. Renaming should carry each image's trained status over to the image's new location, so a rename alone never makes trained photos look untrained.

renameCategory first adds newLabel with the old feature and exclude flag. It then moves the image folder and finally removes oldLabel and saves. There are two folder paths. If the target directory already exists, each file is moved with file.renameTo(newFile), and a counter-suffixed name is used on collision. Otherwise the whole directory is moved with oldDir.renameTo(newDir). Trained status is tracked per absolute image path through isImageTrained, markImageAsTrained and clearTrainedMark. Both moves change every path, so the marks stay keyed to paths that no longer exist.

I'll add a small private helper. Given the old and new File, it copies the mark to the new absolute path and clears the old one, and only when the old path was marked. In the merge branch I'll call it only when renameTo returns true, so a failed move leaves the mark on the file that is still in place. The collision-suffixed name matters here: the mark must follow the actual newFile, not the original name. The whole-directory branch needs more care. After the move the old files can't be listed, so I'll call listFiles() on oldDir before renaming. Then, only if the rename succeeds and the listing wasn't null, I'll move the mark for each entry to the same name under newDir. Re-marking every image under newDir without looking at the old marks would be wrong, because untrained images would suddenly count as trained.

I'll update the method comment to say the marks move with the images. Tests should check three things. In a plain rename, a trained image keeps its mark at the new path, an untrained one stays untrained, and the old path is no longer marked. In a merge with a name clash, the mark lands on the suffixed file. When a move fails, the mark stays on the original path.